The analytics event router no longer builds against the rest of the SDK. It calls helper functions whose names are unclear and that the project does not provide. It reads event fields under old accessor names, and it types property maps as string-to-string while the reporters and the messaging service now accept maps with any value type. I want the router to compile against the current event model and reporter interfaces without changing its behaviour. The journey-path tracking, the path length cap, and the per-tracker filtering of personal keys must keep working as they do now.

Today `EventRouter.logEvent` builds a journey path from view events. A name ending in the root-view key resets the path to the trimmed segment. A name ending in the view key appends the segment with a "/" separator. Once the path reaches 100 characters it is shortened. `dispatch` then copies the caller's properties into a fresh map and adds the journey entry. It sends the full map to `analyticsTracker` and a copy with the ignored keys removed to `eventTracker`. The logic is sound, but it goes through calls like `StringsKt.f0`, `n1`, `b1`, `SetUtils.emptySet`, `StringBuilderUtils.clear`, `JourneyPathUtils.shorten` and `MapUtils.minusKeys`. Their names are unclear and they do not resolve. The event accessors `getName`, `getIdentifier`, `getDeviceInfo` and `getIgnoredKeys` also no longer match the event type, which now exposes `getEventName`, `getLegacyName`, `getUserProperties` and `getPersonalKeys`.

I can't just add shims with those odd names, because that would hide the intent. The Kotlin stdlib already gives me the readable forms. `endsWith(eventName, key, false)` replaces the suffix test and `contains(journeyPath, trimmed, false)` replaces the path check. `substringBefore(eventName, key, eventName)` replaces the trimming, with the whole name as the missing-delimiter fallback. Because the suffix check has already passed, the delimiter is always present. For the rest, plain JDK calls are clearer than helpers: `setLength(0)` on the builder, `Collections.emptySet()`, and a `HashMap` copy followed by `keySet().removeAll(ignoredKeys)`.

The length cap needs care. I read "shorten" as dropping the oldest segment. I'll write that out by finding the first "/" and deleting through it. When there is no separator, meaning the path is a single segment of 100 or more characters, I'll clear the whole path so it can't stay over the cap. The cap still runs once per event, so one trim may leave the path over 100 if the first segment is short. The branch where a root view already appears in the path still dispatches with the old path, replaces it and returns before the cap. I'm keeping that order exactly, as the existing comments describe.

The types have to move together. `EventReporter` is already what `analyticsTracker` uses, so `eventTracker` becomes `EventReporter` too, in both the field and the constructor. The DI wiring that builds `EventRouter` probably passes an `EventLogger` today and needs a look. `dispatch` should take `Map<String, ?>` and build a `Map<String, Object>`. That matches `SdkMessagingService.sendLog`, which now takes `Map<String, ?>`, and `MindboxManager.sendLog`, which accepts nullable values. The identifier branch probably forwards the enriched map to `attributeStore`, so the wider type has to flow through there as well.

The default-argument bridge that fills in nulls and an empty set from the mask bits keeps its shape. Only the empty-set call changes. I'll also keep the rule that the journey entry overwrites a caller value under the same key. The other rule stays too: `analyticsTracker` always sees every key and only `eventTracker` gets the filtered copy. The filtered copy must be a new map so the unfiltered one already handed to `analyticsTracker` isn't mutated.

Tests should pin down a handful of cases. A root view resets the path, and a nested view appends with "/" and no leading slash. A repeated root view is dispatched with the prior path before it is replaced. Once the path reaches 100 characters the oldest segment is dropped, and a single long segment clears the path. Personal keys are missing from what `eventTracker` receives but present for `analyticsTracker`, and the caller's property map is left unchanged.